Presenters built on ShotPresenter never get their set-up code run. Their click handlers, listeners and view initialisation stay idle, and so does the work they expect on each bind, because binding a shot presenter never reaches the base presenter's lifecycle. Binding should run that set-up once the view exists and the per-bind work every time. Registration with the event bus and visibility listeners should still happen only on the first bind.

Today ShotPresenter overrides bind and does its own work: it adds itself to context.config.visibilityListeners and registers with EventBus, inside a block the first bind takes. It never calls super.bind, so whatever BasePresenter does there, probably invoking initView and onBind, is skipped. Subclasses are then left with methods nothing calls. They also use a spread of hook names: bindClick, setupViews, onEnter, bindTo, register and others.

I will call super.bind at the end of bind, after the one-time registration. Since the base probably flips isBound during its bind, running it afterwards keeps the first-bind check intact. Instead of renaming hooks in every subclass, I will have ShotPresenter override initView and onBind to fan out to those names, with empty open defaults so subclasses that override none still compile. I will also add isRegistered, reading isBound. The crop presenters and other files still need a look to confirm they build against this. A test should bind twice and check three things: EventBus and the listener list hold the presenter once, the per-bind hooks run on both binds, and the view set-up runs when the base calls initView.